The null-check and string helper class currently sits in the navigation package. It is called from camera, UI, work-status and session code that has nothing to do with navigation. Callers across the app, including the color-picker hex label, should use the helpers from their new home in the vm package. The aim is for imports to reflect where the utility really belongs, and for the build to stay consistent once the old location is gone.

In this lambda, the hex label reads state2 during composition and builds its text by calling NullChecks.o with "#" and the ColorHex value's hex string. It imports NullChecks from app.navigation. The helper class is being moved to vm.ComposableListA. Every caller has to follow, or the project stops compiling. The call sites are spread widely: SessionManager's checkResult, the camera consumers' check calls, TypedHolder's release, StateSetter's item, TextViewBinder's reportMissing, and DispatchAdapter's fully qualified checkExpressionNotNull. I could leave a forwarding class in the old package, but that keeps the misleading dependency alive. Updating imports and call sites directly is cleaner.

Here, the only edits are the import and the receiver of o. The arguments and the composition order stay the same, so the label should still render "#" followed by the current hex value. This assumes ComposableListA.o keeps the same concatenation behavior, which still needs a look. A test should pin down that the displayed text matches "#" plus the state's hex after the state changes.